The loading dialog on this credit-request screen gets its inflater differently from the other credit screens. Those screens are moving to look up the layout inflater system service themselves and pass it in when they build the loading dialog. This screen should do the same, so every loading dialog is inflated the same way. The replacement text in the RFC accent-stripping step is also still an inline literal, while every other string in that method comes from the string table. It should come from the table too.

Right now onCreate builds the loading AlertDialog inline. It inflates dialog_loading with the activity's getLayoutInflater(), passes no parent, makes the dialog non-cancelable, and sets a background only if getWindow() is non-null. The other credit screens (CreditoMiddlewareActivity, CreditoConsultarSolicitudActivity, UserDontHaveCreditActivity) are switching to a different pattern. They call getSystemService with a key from the string table, run Intrinsics.checkNotNull on the result, cast it to LayoutInflater, and hand it to the new Dialogs.showLoading(context, inflater) overload. This screen is the odd one out, both in where its inflater comes from and in how the lookup fails.

I could route this screen through Dialogs.showLoading. But it builds its own builder inline, and I don't want to restructure its dialog setup. So I'll keep the builder and swap only the inflater source, using the same lookup, null check and cast as the other screens.

The edge cases are new failure modes. If the service lookup returns null, checkNotNull throws. If it returns something other than a LayoutInflater, the cast throws. Everything else about the dialog stays as it is.

In the RFC normalization, the two patterns are compiled on each call, and both replaceAll calls share one replacement variable. I'll have that variable read from the string table like the pattern and message strings around it. The existing comment says the replacement is the empty string, so I'll reword it to say only that both patterns share one value. A test should pin down what the stripping step returns for accented RFC input, and that the loading dialog still inflates dialog_loading and stays non-cancelable.